The picture-save callback in WebPictureSaveTarget casts the view's context to Activity for the media scanner and the broadcast. Neither call needs an Activity, so the casts only clutter the code. Please drop them, leaving saving and the success alert working as before.

When a save succeeds and path is non-null, the callback hands (Activity) view.getContext() to MediaScannerConnection.scanFile. Inside the scanner's answer, posted through adapter.activity.runOnUiThread, it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and calls sendBroadcast on the same casted context. Both scanFile and sendBroadcast accept any Context, so these two casts add nothing. Removing them is the same cleanup as the other files, which drop casts that are not needed.

The one cast that matters is the one passed to g.h.a.b.d for the success alert. That builder probably needs an Activity, so I keep its cast and narrow the comment to say that only the alert's cast throws. A non-Activity context therefore still fails, just later, at the alert instead of at scanFile. I am not trying to change that here. Behaviour on the normal Activity path should not change: the scan still happens, the loading dialog is still dismissed, and the message with the path still appears.